Several Robolectric test classes each start the local feed site before every test and stop it afterwards, using the same copied @Before/@After boilerplate. That duplication is easy to get wrong or let drift between classes. The site's per-test lifecycle should be declared once and shared by every test class that needs it.

Right now OpenItemTest keeps an HttpServer field. Its @Before method assigns Feeds.startSite() to that field, and its @After method calls site.stop(0). FeedListTest does exactly the same thing. Because the lifecycle lives in each class, any change to how the site starts or stops has to be repeated everywhere. I want a JUnit ExternalResource nested in the Feeds helper as Feeds.Site. Its before() stores startSite() in a server field, and its after() stops that server. Each test class then declares it as a public final @Rule field. I prefer a rule over a shared base class because the tests already extend nothing in common, and a rule composes cleanly with the Robolectric runner.

OpenItemTest never touches the server directly, so there I only drop the field, the two methods and the HttpServer, Before and After imports. FeedListTest's unreachable-feed test stops the server itself partway through, so it has to call site.server.stop(0). The rule's after() then stops the server a second time, and I should check that this does no harm. The existing tests should keep passing, which confirms the site still comes up for each test.